The station map screen crashes when the station search comes back with no results, and tapping the phone button also crashes if no station has been selected. With an empty result the map should stay as it is, and the call button should simply do nothing.

In onResponse, a HomeIncubatorList[] response is turned into mHomeIncubatorList, and then get(0) is called on it to set mCurrentIncubator, mark it selected and move the map. An empty array makes get(0) throw. The same gap breaks the click handler. The R.id.phone branch calls mCurrentIncubator.getIncubator_customer_telephone() without a check, and mCurrentIncubator is only set from the first station of the list or from a tapped marker. So it stays null after an empty response, and also before any response has arrived.

I put a length check on the array in the same condition as the instanceof test. An empty result then leaves the previous list and selection as they are, and the comment should say so. I could clear the list instead, but I prefer leaving the state alone. For the phone branch, I add a null check on mCurrentIncubator to the id match. A click with no station then falls through and does nothing, which seems fine because there is no number to call.

Tests should pin down three things. An empty array does not throw and does not change mCurrentIncubator. A phone click before any station exists does nothing. A non-empty array still selects the first entry.